In the scan screen, the helper that maps the scan mode to a reporting code is called `getMode()`, yet it does not return the mode. It returns a clean-type code, 888 when mode is 2. This misleads anyone reading the scan thread's report calls. The item-click handler also has a redundant cast. Names should say what the values mean, without changing any behaviour.

WQScanActivity has a `mode` field and a method `getMode()`. The method returns 888 when `mode == 2` and something else otherwise. Its result is appended to the report strings sent through `ApiClient.reportWithRetry` before and after `runScanners()`. A reader would expect `getMode()` to return `mode`. It really returns the clean-type code used for reporting, so I'm renaming it `getCleanType()`, which matches the "cleanType" naming being used elsewhere, such as the 200 value in UninstallScanActivity. I considered leaving the name and adding a comment, but the call sites would still read wrong. Both call sites in the scan thread change together. Since it's a public method, I also need to check whether any other class calls `getMode()` on this activity and update it too.

In the `onItemClick` handler, `adapter.getItem(position)` is cast to `ScanItem`. The adapter is probably typed so that `getItem` already returns `ScanItem`. If so, the cast is noise and I'll drop it. I need to confirm the adapter's generic type first, or the code won't compile. The null check stays. This is a rename and cleanup only. A test would just confirm the reported value is unchanged: 888 when mode is 2, the other branch otherwise.